The Robolectric activity tests keep writing out `click(activity.findViewById(R.id.x))` to tap a view by its id. This appears dozens of times across the suite, including the car report tests. Some test classes, such as the wallet test, even carry their own private tap helpers. The repetition makes the tests noisy and uneven. Tapping a view by id should read as one short, uniform call in every activity test, so the tests stay easy to scan and maintain.

Every tab, back-button and hand-over tap in the car report test fetches the view with `findViewById` and then passes it to the shared `click(View)` helper from `ServerTest`. The other activity tests do the same. The wallet test goes further and defines a private `tap` that calls `performClick` and then `settle`, and it builds its activity by hand instead of going through the shared `open`. The noise comes from the missing id-based overload. It is not a behaviour problem. I want a base-class `click(Activity, int)` that looks the view up and delegates to the existing `click(View)`. That way any settling or looper draining stays in one place. Putting it in `ServerTest` beats a per-class helper like `tap`, because every subclass gets it for free.

In this file the change is mechanical. I convert the `layout_b`, `layout_c` and `tv_hand_over` taps on the report activity, and the `back_view` tap on the `ShiftingOfDutyActivity` page. The same swap runs across the problem-report, scan-result, coupon, cashier and wallet tests. Dialog clicks stay on `click(View)`, since a `Dialog` is not an `Activity`. The wallet test loses its `tap` and calls `settle()` explicitly where it needs to. I still need to check whether `click(View)` itself settles. Whatever the answer, the assertions must not change: the week and month range requests, the tab visibility and selection state, and the started `ShiftingOfDutyActivity` finishing on back.